The static inflate(LayoutInflater, ViewGroup, boolean) method at the bottom of ListItemFeaturedPackBinding and many sibling binding classes is indented more deeply than the rest of each file. It should be re-indented to the two-space style used elsewhere, with no change in behaviour.

In ListItemFeaturedPackBinding the bind method and everything above it use two-space indentation. The trailing inflate method is indented with four spaces and its body with eight. The same mismatch appears in DialogRatingBinding, FragmentRegisterBinding, ListItemPackNotAvailableBinding, DialogCancelDeliveryBinding, ListItemTimeRestrictionBinding and others. It looks like these inflate methods were written in a different indentation style from the surrounding code. It is purely cosmetic, but it makes the files look inconsistent and adds noise when they are compared.

I'll only re-indent the inflate method in each affected binding class. The signature stays the same, and so does the call to ViewDataBinding.inflateInternal with the class's own R.layout id, root, attachToRoot and a null component. I won't touch other stylistic variations, such as plain bind versus ViewDataBinding.bind or the extra parentheses around some casts, so the change stays whitespace-only. No test needs to change. Compiling is enough, along with a check that each file's inflate still points at the correct layout.